The app console can only find and list views by id name or by the text of a TextView. An icon button or image with no text and no id cannot be addressed by its label, and the screen dump leaves it out entirely, because nothing marks it. The console should treat a view's content description as its words when it has no text. Lookup and the dump then cover these views too. The dump should also show when a view is selected, as it already shows checked and disabled, so tab-like state is visible.

Right now `search` and `print` each compute a view's text inline. They take `getText()` when the view is a `TextView` and use the empty string for anything else. An `ImageButton` or `ImageView` labelled only through `setContentDescription` gets an empty string. `search` can never match it at the whole-text or partial-text levels, and `print` skips it unless it has an id. The same rule is duplicated in two places, so I want one static helper, `words(view)`, that both call.

The helper prefers the TextView text. It falls back to `getContentDescription()` only when that text is null or empty. A TextView that shows text keeps matching on what the user sees, and an empty TextView with a description becomes findable. The result is never null, which `search` relies on when it trims, checks `isEmpty` and lowercases. `print` still replaces newlines after the call. I considered matching on the description in addition to the text, always. That would let a labelled TextView match two different strings and blur the "whole, then part" ordering, so I keep it as a fallback only. The Javadoc on `find` should mention picture words. Separately, `print` gets a `[selected]` marker from `isSelected()`, placed next to `[checked]` and `[disabled]`.

A test should check that a shown ImageButton with only a content description is found by the whole description, case-insensitively. It should also be found by part of the description and listed with that word in quotes. A TextView with both text and a description should still match only its text. A selected view should print `[selected]`.